The list screens' refresh and load-more callbacks take a parameter typed as the unclear short name `j` from SmartRefreshLayout's `a` package. That makes the signatures hard to read and brittle against the library's published API. They should use the library's documented refresh-layout interface type so the code compiles and reads cleanly.

Today `HealthDataTypeListActivity` imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `onRefresh(j, int)` and `onLoadMore(j, int, int)`. These are overrides from `BaseBindingListActivity`. The name `j` says nothing about what the object is. The library's public interface for this role is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'm switching the import and both parameter types to it. The method bodies stay as they are: `onRefresh` still calls `mHealthDataTypeListViewModel.loadData()` and `onLoadMore` stays empty.

Because these are `@Override` methods, the change only compiles if the base list classes declare the abstract callbacks with `RefreshLayout` too. That probably means changes in `BaseBindingListActivity` and `BaseBindingListFragment`, which I still need to check. Every other subclass needs the same import and signature swap, for example `ResidentFamilyManageActivity`, `SelectPeerListActivity` and `ResidentSelectListFragment`. There is no behavior to test here. A clean build of every module, and a pull-to-refresh on this screen still reloading the data, is the check that matters.